In the interactive app driver, pop-up windows are out of reach. When I type into a field that offers suggestions, no suggestion list ever appears. Even when a pop-up such as a spinner's rows is open, "screen" does not list it and "tap" cannot find its text. The dashboard's first-run tooltips should also show in the driver, as they do on a fresh install. Without this, flows that depend on picking a suggestion or a pop-up row cannot be exercised by hand. The driver should let me see and tap whatever pop-up is on top.

Right now the driver builds each activity with setup() and stops it with pause() and stop() when another screen opens. It resumes the previous one with restart() and resume() when the top screen goes away. None of these steps ever gives a window the input focus. The "type" command only calls setText on the EditText found by id. It never focuses the field. An auto-complete field probably shows its drop-down only when the field has focus and its window has focus, as on a device. So in this harness the suggestions never open. That is the first gap.

The fix for focus belongs in the activity life cycle the driver already manages. The launcher activity and every newly started activity get windowFocusChanged(true) after setup(). The activity being covered gets windowFocusChanged(false) before it pauses. An activity that comes back to the top gets windowFocusChanged(true) after resume(). That way exactly one screen has window focus at a time, matching a device. In "type" I request focus on the field before setting the text, so the text change happens while the field is focused. That is what a user does by tapping into a field first.

The second gap is that both screen() and tap() only walk root(). That is the dialog's decor view if one is showing, or else the current activity's decor view. A PopupWindow, whether an auto-complete drop-down or a spinner's list, lives in its own window root. So it is invisible to both commands. The shell tests already use WindowManagerGlobal, and this file can import it too. I can list every view root, keep those whose class is PopupDecorView and which are shown, and treat them as extra roots. Matching on the simple class name is crude. But that class is not something I can reference directly, and it is the clearest marker of a pop-up root.

Order matters for tap. The window manager keeps roots in the order they were added, so the top pop-up is last. A tap should hit what the user sees on top: the newest pop-up first, then older ones, and the screen underneath last. The same text can appear both in a field's suggestions and somewhere on the page behind it. For screen(), I print the page first and the pop-ups after it, with a "popup" marker line wherever a pop-up root starts, so the listing shows which rows belong to the overlay.

The tooltip part comes from the shared test support. startServer is getting a firstRun parameter. By default it marks the first-run tooltips as already seen, because their background thread keeps posting for seconds and leaks into the next test. The driver is an interactive session, not one test in a suite, and it should look like a fresh install. So it asks for startServer(firstRun = true). The tooltips are themselves pop-ups, so they now show up under the new listing too.

To check this, I would drive a screen with an auto-complete field. Typing a partial value should make screen() print a popup section listing the suggestions. Tapping one should fill the field. Opening a spinner should likewise list its rows as a pop-up that tap can reach. After moving to another activity and pressing back, typing on the returning screen should still open suggestions, which confirms focus is restored on resume.